The deranged-items dialog no longer compiles against the current dialog builder and translator-chain APIs. Its OK button handler uses an unclear builder call, and the adapter chain's entry point no longer fits. It should build again, with OK still dismissing the dialog and the adapter still built the same way.

Right now the dialog builder wires the OK button through a call named `.n { _, _ -> dismissDialog() }`. The name is unclear and doesn't match the builder's positive-button callback. In `buildAdapter`, the chain starts with `TranslatorChain.builder { translateToBinders(it) }`. My understanding is that the chain's entry point has become `startWith`. Since the first lambda alone may not let the compiler work out the input and output types, I'll pass them explicitly: a `List<DerangedItem>` in and a `List<ItemDelegatingAdapter.ItemBinder<*>>` out. The rest of the chain stays as it is. It still adds the header binder and then goes through `BindersToDelegatingAdapterTranslator`, and the doc comment says that order matters because the header step needs the binder list.

For the button I'll use `onPositive` with the same dismiss lambda. `autoDismiss(false)` stays, so dismissal still comes only from our handler. Other call sites of `TranslatorChain.builder` probably need the same rename, so I should search the project for them.

A test should check two things. First, `buildAdapter` with an empty list still produces an adapter holding just the header item. Second, pressing OK dismisses the dialog.